The main game class is full of bare numbers where the MIDP API has named constants: image and text anchors, command types, keypad key codes and game actions. Readers have to know that 3 means centred, 17 means top-centre, 50 is the "2" key, and so on, or trust nearby comments to decode them. I want these literals written as the standard MIDP constants, so the splash, loading, footer and about screens and the key mapping read plainly. Nothing should change at runtime: drawing, commands and key handling must behave exactly as they do now.

The class passes raw integers to the MIDP API in several places. The splash and loading images are drawn with anchor 3. The loading string uses 17, and the footer image uses 36. The two soft-key commands are built with types 2 and 4. In `mapKey`, the first switch matches key codes 50, 56, 52, 54, 53, 55, 57 and 35, and the second matches game actions 1, 6, 2, 8 and 5. Some of these have comments explaining them, such as the note that type 2 is BACK and type 4 is OK, or that anchor 17 is TOP|HCENTER. Others, like the key codes and game actions, have none. The code works, but it is hard to check by eye.

The fix is to swap each literal for the named constant with the same value. Anchor 3 is `Graphics.VCENTER | Graphics.HCENTER` (2|1). Anchor 17 is `Graphics.TOP | Graphics.HCENTER` (16|1), and 36 is `Graphics.BOTTOM | Graphics.LEFT` (32|4). The command types become `Command.BACK` and `Command.OK`. The key codes become `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5`, `KEY_NUM7`, `KEY_NUM9` and `KEY_POUND`, whose values are the ASCII codes already used. The game actions become `Canvas.UP`, `DOWN`, `LEFT`, `FIRE` and `RIGHT`, whose values are 1, 6, 2, 8 and 5 in the order they appear. Because the class does not import `Canvas` yet, I need to add `javax.microedition.lcdui.Canvas`. `Graphics`, `Command` and `Font` are already imported.

I am choosing plain constant substitution over anything more structural. For example, `mapKey` could be turned into a lookup table, or the existing explanatory comments could be relied on instead. A table would change the shape of the code for no behavioural gain. The comments are only as good as the person reading them. Using the API's own names lets the compiler check them. Switch cases stay legal because the `Canvas` fields are compile-time `static final int` constants. The resulting bytecode should be identical.

One spot needs more care. The about text passes `1` as the last argument to `ParagraphText`. I am writing that as `Graphics.HCENTER`, which is also 1, so the value passed is unchanged. Whether `ParagraphText` really treats that argument as a `Graphics` alignment still needs a look. If it uses its own encoding, the name could mislead even though behaviour is the same. The footer call draws at `x, h` while its comment talks about y = screenHeight. That mismatch sits outside this change: I only touch the anchor and keep the coordinates as they are.

Order of evaluation in `mapKey` stays as it is. Key codes are checked first and game actions second, so pressing 5 still yields 4 through the key switch before FIRE is considered. Unmatched input still returns -1. The existing comments that spell out numeric meanings become partly redundant. They do no harm, and editing them is optional.

Since this is meant to be a pure readability change, the test should pin down that nothing moved. For `mapKey`, every listed key code should map to the same index as before: 0 through 7 for NUM2, NUM8, NUM4, NUM6, NUM5, NUM7, NUM9 and POUND. The game actions UP, DOWN, LEFT, RIGHT and FIRE should map to 0, 1, 2, 3 and 4. Anything else should give -1. The commands should report BACK and OK types. A quick visual run of the splash, loading, about and footer screens should confirm the images and text still land centred or bottom-left as before.